The test and composable code uses opaque callback interfaces such as u4.a_2, u4.c_2 and u4.e_2, with unclear method names a(), m() and k(). This makes the UI callbacks hard to read and to call. They should use the standard Kotlin function types and invoke().

In MainActivityTest, tap() casts the node's onClick attribute to u4.a_2 and calls a(). The modules toggle casts onToggle to u4.c_2 and calls m(Boolean.FALSE). The composables use these same interfaces to build those attributes. ListItemRow wraps its onClick as a u4.a_2, SectionScaffold takes u4.c_2 and u4.a_2 parameters, and SectionLambda implements u4.e_2.k and returns g4.o_2.a. The names say nothing about arity or intent, so every caller has to know the mapping by memory.

I'm replacing them everywhere with Function0, Function1 and Function2, calling them through invoke(), and returning Unit.INSTANCE. The change has to be consistent across all producers and consumers. If the test casts to Function0 while some composable still stores a u4.a_2, that test fails with a ClassCastException. Other sites, like ReadingUtils with its Initializer and NoArgAction, probably need the same treatment, and I should check the remaining files for leftovers. The existing tests already pin down the behaviour: tapping "Modules", toggling "Catechism & Study Lessons" off, and confirming "Lessons" vanishes from the hub.